Two launchers in IntentLauncher, the grow-record screen and the class amusement detail screen, build their intents from hard-coded class-name strings. The same is true of the amusement entry in UserMainFragment. If one of these activities is renamed or moved, the compiler does not catch it and the broken launch only shows up at runtime. These launches should refer to the activities directly, so any breakage fails the build instead.

Right now startGrowRecord and startAmusementDetail create an empty Intent and call setClassName with a fully qualified string for GrowRecordActivity and ClassAmusementDetailActivity in the feed.classfeed package. UserMainFragment.gotoAmusement does the same for ClassAmusementActivity. The string form is probably left over from a time when the feed module could not be referenced directly. These classes sit in a package this code can import, so I can use the Intent(context, X.class) constructor. That gives a compile-time reference and lets refactoring tools follow renames. The extras and their keys, such as "UserId", "UserAvator" and "amusementDetail", stay exactly as they are. The target component is the same, so behaviour should not change.

I'll add the two imports here and one in UserMainFragment. It is worth searching for any other setClassName uses with a literal class name and converting those too. In a Robolectric test, clicking through to these screens should produce a next started activity whose component is the expected class, with the extras intact. That pins down that the launch targets are correct.